On the registration screen, the SMS verification-code countdown misbehaves. Requesting a code again while a countdown is running starts a second timer, so the seconds tick down too fast. The timer also keeps running after the screen is closed. When the code request fails, the countdown state is left unreset, so the user cannot simply try again. One countdown at a time should run, it should stop with the screen, and a failed request should let the user retry.

Right now startCountdown sets the static countdown to 60 and schedules a TimerTask on an anonymous new Timer(). Inside the task, the cancel() call at zero only cancels the TimerTask, not the Timer's thread. Nothing keeps a reference to that Timer, so a second call stacks another task that decrements the same shared counter and posts to handler. onDestroy only unregisters from EventBus, so ticks keep posting tickRunnable and endRunnable after the activity is gone. I'll keep the current Timer in a countdownTimer field. startCountdown cancels any existing one before creating a new one, and onDestroy cancels it too. Inside the task I'll capture the timer in a final local and call timer.cancel(), so finishing stops the whole Timer thread. Using the local rather than the field means a task from an old timer can never cancel its replacement.

In the request's onHandleError I'll post a BaseEvent("activity", 60), which I expect restores the button and counter through the existing event handler. That handler still needs a look to confirm it treats 60 as a reset. A test should check that restarting mid-countdown gives single-second steps, and that no ticks arrive after destroy.